Chaining onStickerInHeight or onVisibleState after other modifiers makes everything earlier in the chain apply twice, so padding, sizing or click handling is doubled. These helpers should only add their layout callback and leave the rest of the modifier chain as it was.

Both helpers are extension functions on Modifier, and inside them the bare onGloballyPositioned call picks up the extension receiver. It therefore means this.onGloballyPositioned, which already holds the caller's whole chain plus the callback. Combining that with this through then gives the original chain, then the original chain again, then the callback. Anything stateful or visual in front of these helpers, such as padding, size or clickable, runs twice.

The fix is to build the callback from the empty Modifier companion, so then joins only the new element onto the receiver. I could instead drop the then and return this.onGloballyPositioned directly, but keeping the then form with an explicit Modifier is the smaller edit to the existing style. Other helpers nearby, such as onPlayState, probably need checking for the same bare-call pattern. A test should build a chain like padding followed by onVisibleState, count its elements with foldIn, and confirm that padding appears once and the callback once.